Tapping a category tag can open the category list twice. The click wrapper around openCategoryList opens the list on every normal path, and its catch block opens it again whenever anything throws. So if openCategoryList itself fails partway, the user sees a second navigation or a repeated side effect. A tap should open the list exactly once. It should still open if something goes wrong in the double-click filtering before the list is reached. A genuine fast repeat should still be dropped.

Right now the click handler casts the join point and reads the method signature. It falls through to openCategoryList(this, view) whenever the signature, the method or the clicked view is null. Otherwise it runs the double-click check and, if the tap is not a repeat, calls openCategoryList and returns. The signature lookup and everything after it sit in a try that catches Throwable, prints it, logs it and calls openCategoryList again. The catch cannot tell an error from ClickHelper or the signature lookup apart from an error thrown out of openCategoryList itself. In the second case the list opens a second time.

My plan is a local boolean, set to true just before each call to openCategoryList inside the try. The catch only opens the list when that flag is still false. I set it before the call, not after, because an exception thrown from inside openCategoryList means it has already started, and re-running it is exactly what I want to avoid. I could move openCategoryList out of the try and only remember the decision inside it. But the early-return branches are already spread through the method, and other click handlers follow the same shape. Keeping the structure and guarding the catch is the smallest edit that stays consistent with them.

The same pattern exists in DetailPreviewAdapter, HeytabLabActivity$1 and both listeners in DetailPageBottomBar, so they get the same guard. The doc comment here needs to say that an early error still opens the list, once. A test should pin down three things. An exception thrown by openCategoryList leads to one invocation. An exception during filtering still leads to one invocation. A detected fast repeat leads to none.